The editor test that selects the bottom sticker after undo and redo is fragile. It taps a fixed offset inside one corner of the first sticker, but the redone copy can sit on top of that spot, and the selection's corner icons can sit there too. Now that stickers are no longer re-centred when the view is resized after first layout, the arrangement the test happened to rely on may not hold. The test should always tap a point that belongs only to sticker 0, so that selecting it is checked reliably.

Right now the test reads the points of sticker 0 and taps five pixels in from one of its corners. It then asserts that `EditorState.selectedIndex` is 0. That point was never proven to be free. The redone copy at index 2 can overlap sticker 0 there. The currently selected sticker's icons can also catch the touch before any sticker does. The test passes or fails depending on where things end up, and the `onSizeChanged` change, which keeps positions on a later resize, makes that placement less predictable.

First I run a `frame` so layout has settled. Then I move the copy out of the way by dragging it up by its own height plus four pixels, using its `getStickerPoints` box. Next I need a tap point that is provably clear, and a helper that searches for one beats guessing a new fixed offset. It walks a 0.1-step grid across the sticker's bounding box. It keeps a point only if `Sticker.contains` is true for sticker 0, false for every sticker above it, and the point is more than 62 pixels from the current sticker's icon corners at indices 0, 2 and 6. The 62 is meant to clear the icon hit area, but I still need to check it against the real icon radius. The helper has to cope with no current sticker, and it fails loudly if no point qualifies, so it never taps blindly.

The test should still pin down that tapping an uncovered part of the lowest sticker selects index 0. The corner-handling steps that follow then run against that selection.